The album screen code is harder to read than it needs to be. Some imports are renamed to aliases that hide the real names. AlbumActions shows up as AlbumVMI, and comments still refer to functions by old names (goUp, onDialogResult) that no longer match the calls they describe. Use the real type name throughout, and make the comments match the code, so readers aren't misled when tracing back-press and menu behaviour.

In this file, AlbumActions is imported under the alias AlbumVMI, and Render takes its vmi parameter as that alias. Someone searching for AlbumActions won't find where this screen uses it, and the "VMI" name is unclear. The back-press comment says goUp returns false at the top level, but the code calls vm.handleBack(). The menu comment says option 3 later reports the row to onDialogResult, which now should read addToPlaylist. Comments that name the wrong function send readers to look for code that isn't there.

I'll drop the alias and import AlbumActions directly, then change Render's parameter type to match. AlbumVMI is only an alias for AlbumActions, so callers don't change. The same cleanup goes through the sibling screen file, which removes the AlbumVMI, albumArtUri and ImagePainter aliases. The view model's show_all parameter becomes showAll, so naming stays consistent. Whether any other file still imports with the AlbumVMI alias needs a grep. Behaviour doesn't change: the remembered onItemClick lambda, the back-press check and the menuIndex bookkeeping stay as they are. A compile plus the existing UI tests covering back navigation and the add-to-playlist menu should be enough.